Several list screens give their view-binding and presenter fields numbered names like presenter21, binding14 and presenter2. The numbers mean nothing and make the activities harder to read and compare. I want these fields to carry plain, consistent names across the activities, with no change in behaviour.

In VisitHistoryListActivity the presenter field is called presenter21. It is assigned in initBinding and used in loadData to call loadOrders with the medic card id, the page number and the dialog flag. The number suffix carries no meaning. The same pattern appears in sibling activities such as MsgTipsListActivity (binding14, presenter12) and DiagnosisReviewListActivity (binding2, presenter2). I'm renaming to plain binding and presenter everywhere, so each activity reads the same way. The alternative is adding more descriptive suffixes, but each activity holds only one presenter and one binding, so a bare name is clearer.

This is a pure rename of private fields, so nothing outside each class can refer to them. The only risk is a missed usage, and the compiler will catch that. In this file the binding field is already named binding, so only the presenter changes. Behaviour is unchanged, so no new test is needed. A build plus a quick open of each screen is enough.